The preview screen has several problems. After a user grants the "draw over other apps" permission, the chosen edge-lighting theme is not applied; they have to go back and tap it again. Crashes are reported but then swallowed, so the app hangs in a broken state instead of going through the normal crash path. This affects every screen. Themes loaded from the database get a wrong value in their last field, and the query cursor is never closed. Turning a theme off does not refresh the list properly. All of these should behave correctly.

Right now, when the overlay permission is missing on Android 6.0 and up, the adapter opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with plain startActivity. The comment there admits that nothing comes back, so the overlay is only applied on a later tap. I want the theme applied as soon as the user returns with the permission granted. So I switch to startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and add an onActivityResult override. It checks the request code, re-checks SDK_INT >= M, and calls Settings.canDrawOverlays again before calling addEdgeOverlayApp(currentTheme). I don't trust resultCode from that settings screen, which is why canDrawOverlays is checked again. If the user backs out without granting, nothing happens, which is what I want.

onActivityResult needs a theme to apply, so overlayApp now stores the chosen theme in currentTheme as well as in the existing theme field. I still need to check that the other path, the one calling startActivityForResult in the adapter, also leaves currentTheme pointing at the tapped theme. Otherwise the result handler could apply a stale or null theme.

The crash handler each screen installs in onCreate reports e.getMessage() to YandexMetrica and then returns, so the exception is swallowed. I want it to report and then pass the exception on, so the system's normal crash handling still runs. The obvious approach is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate and chain to it, but that doesn't work here. Every screen replaces the process-wide handler, so a screen would capture the previous screen's handler. Reports would repeat and the chain would grow each time a screen is created. Instead, each screen chains to one shared Const.defaultHandler. It probably holds the handler that existed before any screen installed its own, and I still need to confirm where it gets captured. The null check covers the case where it was never set. The same edit goes into every screen that installs a handler: MainScreen, MyThemeScreen, ThemesEdgeLightScreen, StartEdgeLightScreen and SplashEdgeLightScreen.

In the database loader, the last constructor argument reads cursor.getInt(15). Column 15 is already read as a string a few arguments earlier, so this looks like a copy slip. Column 33 is the one that follows column 32 in the sequence. The loop also never closes the cursor, so I close it after the loop. MyThemeScreen's loader has the same leak and gets the same fix.

setOff resets id to -1 and only calls notifyItemChanged(pos) with the old id. That id is a theme id, not necessarily an adapter position, so it may refresh the wrong row or none. Routing it through setAllOff(pos) should reset the on-state across the list. I need to read setAllOff to make sure it handles pos being -1 when nothing was on.

For tests, the chaining needs a check that survives a screen being created twice. After swapping Const.defaultHandler for a recording handler and firing the current default handler, the exception should reach the recorder exactly once. I'll restore Const.defaultHandler afterwards. For this screen, it is worth pinning down that onActivityResult with the overlay request code applies currentTheme only when canDrawOverlays is true. Checking that the loaded theme's last field comes from column 33 would also help.